When a touchscreen user edits an attendance record so that both times change and the clock-in falls after the clock-out, the record refuses the edit. The PUT still answers with the day's attendance list, as if the edit had been saved. The user should get the error back instead, so a rejected edit is visible rather than silently lost.

In AttendanceRest the update path wraps each time change (start, end, or both) in a try/catch. The catch calls Log.e(e) and then carries on, so the refusal raised by the record is logged and dropped. The handler then falls through to its normal reply, the day's list. The fix is to rethrow after logging in all three branches. Then the failure reaches whatever turns exceptions into an error Status, which probably happens further up the REST layer and still needs a check. Mapping the error to a Status right there in each catch is the other option, but it would repeat that conversion three times. Rethrowing is also consistent across the branches, including the start-only one that is compared even when no end is stored.

The test clocks in and clocks out, then fetches the row through GET /ui/attendance. It sets the start to 10 minutes ago and the end to 20 minutes ago, so both times change and the start comes after the end, and then PUTs the row. The test pins that the answer is a Status with isError() true, not the list.